The click-listener base class in the scene2d utils package is named `f`. Call sites like `f.addListener(...)` or `new f()` say nothing about what the class is. It should carry a descriptive name, so click-handling code across the UI is readable and easy to search.

Today the abstract class `f` extends `ClickListener` and forwards `clicked()` to `click()`. It also holds static helpers such as `addListener`, `gotoPrev`/`gotoNext`, `setupWheelScroll`, `hidePopupClick`, `backScreenClick` and `setTextInputClick`. A one-letter name gives no hint of this, and it is hard to grep for. I am renaming the class to `CClickListener`, which follows the existing `CGroup`/`CImage`/`CLabel` prefix style and the `ClickListener` it extends. I will not add a wrapper or alias, because the old name would then linger.

Here only the import and the static `addListener(clickListener, actors)` call in `FactorySelectionFillingBar` change. Behaviour stays the same. The class itself has to be renamed, including its self-references. Every other user has to be updated too: anonymous subclasses, field types like the one in `SoundApi`, and static helper calls. Other odd names such as `k` are outside this rename, though they probably deserve the same treatment later. The compiler is the real check: any leftover reference to `f` breaks the build. A quick test should confirm that factory-made actors still respond to clicks.